The tutorial screen, like the other menu screens, refers to the game library through short, unclear names such as n, m, a.a.a.s.j and com.badlogic.gdx.math.h, with method calls like batch.j, camera.c or game.d. Nobody can tell what the code does without cross-referencing, and it does not read as ordinary libGDX code. I want the screen written against libGDX's normal public types and methods, with the lifecycle callbacks under their real names. It should look and behave exactly as it does now, so the screens can be maintained and built against the standard library.

Right now TutorialScreen implements an interface named n and keeps its state in fields typed a.a.a.s.j, com.badlogic.gdx.graphics.g2d.f, com.badlogic.gdx.graphics.g2d.b, m, com.badlogic.gdx.math.h, com.badlogic.gdx.math.j and com.badlogic.gdx.utils.h. From how they are used, these are a screen, an orthographic camera, a sprite batch, a bitmap font, a texture, a rectangle, a 3D vector and an I18N bundle. The per-frame method a(float) clears the screen and reloads the bundle for the current language. It draws the tutorial image over the 10 by 20 world, the "press" text in the 500 by 1000 GUI view and the logo at backBounds. A touch inside backBounds moves the game to Level1Screen. The other overrides are empty.

Nothing is broken in behaviour. The problem is that every name is unclear. So the job is a straight renaming onto libGDX's public API: Screen, Texture, OrthographicCamera, SpriteBatch, BitmapFont, Rectangle, Vector3 and I18NBundle. Each call then maps to its real counterpart. c becomes setToOrtho, f on the camera becomes combined, z becomes setProjectionMatrix, j on the batch becomes draw, v and h become begin and end. The Gdx.gl glClearColor and glClear calls stand in for the g.d0 and g.L ones. Gdx.input isTouched, getX and getY replace a, g and i. contains replaces a on the rectangle, and game.setScreen replaces game.d. Screen and Texture come in as imports. The rest are fully qualified, which keeps the lines close to their current shape. I prefer a faithful one-to-one mapping over tidying while I'm here. The point is that the result must behave exactly as today, and mixing cleanups into a rename makes it hard to check.

The lifecycle methods need the most care. libGDX's Screen wants render, resize, pause, resume, hide, show and dispose. The class currently has the per-frame method plus five empty ones, so render and resize take over the two with clear signatures. Three of the others become pause, resume and hide, the fourth is dropped, and show and dispose are added as empty bodies so the class satisfies the interface. All of these besides render stay no-ops, as they are now.

A few details need to come through unchanged. glClear keeps the literal 16384 rather than being rewritten to a named constant, so nothing about the clear changes. The bundle is still rebuilt every frame from Gdx.files.internal("MyBundle") with fiLocale or enLocale, so text keeps following OptionsScreen.finnishOn. The texture choice still depends on OptionsScreen.accelerometerOn. The local backgroundTexture in the constructor stays as it is. The touch test must still unproject through camera, not guiCamera, because backBounds is in world units.

This can't be done for one file alone. LevelCompleteScreen, OptionsScreen and MainMenuScreen use the same short names and need the same treatment in the same step, or the project ends up half converted. BlasteriGame also needs a look. Its getBatch and createFont have to return SpriteBatch and BitmapFont, its setScreen and create names have to match, and fiLocale and enLocale must still be reachable. Level1Screen and any other Screen implementations probably need the same conversion.

For verification, the first bar is that the project compiles against the stock libGDX artifacts. After that, a check should confirm that the tutorial image follows accelerometerOn, and that the "press" text changes with finnishOn. It should also confirm that a touch inside the 3 by 3 rectangle at world 2, 2 opens Level1Screen and a touch outside it does nothing.